The device-loading code that reads SLR and IO bank data is hard to follow. Each SLR's lower-left corner is read into a variable called `ulTile` and its upper-right corner into `lrTile`, which suggests the opposite corners. The bank loop uses the opaque names `b1` and `p1`. Anyone reading or debugging the SLR geometry can easily mix up the corners. The names should match what they hold, so the loader reads correctly at a glance. Behaviour and the serialized format must stay exactly the same.

In the SLR loop, two tiles are read per SLR by index through `getTile(input.readInt())`. The first is passed to `slr.setLowerLeft` and the second to `slr.setUpperRight`. They are stored in `ulTile` and `lrTile`, whose names read as upper-left and lower-right. The calls are correct, but the names contradict them. Those variables are not declared inside the loop, so they probably come from earlier in the method and may be reused there for another purpose. Renaming them in place could disturb that other use. I will instead declare new loop-local `Tile` variables named `lowerLeft` and `upperRight` and pass those to the setters. The read order stays the same, so lower-left is still read first.

Before finishing I need to check whether `ulTile` and `lrTile` are still used elsewhere in the method. If this loop was their only use, their declarations become dead and should be removed. If they are used elsewhere, they stay.

In the bank loop, `b1` becomes `bank` and `p1` becomes `pin`. The sequence of reads does not change: name, standard, index, pin count, pins looked up by name, then bank pin names. The existing comments about master-SLR selection and lookup by pin name still hold and stay as they are.

This is purely a naming change, so no new test logic is needed. A test that loads a device with more than one SLR should confirm that each SLR's lower-left and upper-right tiles, master flag and IO bank pins match what they were before.